RechargeFragment still refers to an unclear billing client type (b_2) and calls methods with unclear names (d(), b()). It also imports ListUtils from a stray utils package. Other screens are moving to a single ListUtils location and to the real library types. This fragment should match them so the code reads clearly and builds against the real billing library API.

Right now the billingClient field is declared as com.android.billingclient.api.b_2, and onDestroy checks billingClient.d() before calling billingClient.b(). The names give no hint of intent, though from the surrounding context the check probably means "connected" and the call probably means "close the connection". I'm switching the field to BillingClient and using isReady() and endConnection(), the library's own names for those steps. The guard order stays the same: the null check comes first, then readiness, so a client that never connected is not touched. The delayHandler cleanup before it also stays as it is. Nothing about the behavior should change.

The ListUtils import moves to app.util.ListUtils, as the other files being updated do. I still need to confirm that every ListUtils method this fragment calls exists there with the same meaning. Any other place that builds or uses billingClient also needs a look for leftover short method names. A test should confirm that destroying the fragment with a ready client ends the connection, and that a null client or one that isn't ready is left alone.